The settings tests' doc comments begin with case codes such as "ST10/ST11:" and "ST7/ST8:", drawn from some outside test-case list. A reader of the code can't look these up, so they add noise. Drop the codes and leave the plain descriptions of what each test checks.

In SettingServerTest two Javadoc comments begin with case labels. The address test says "ST10/ST11:" and the account-cancel test says "ST7/ST8:". After each label comes a sentence that already says what the test does. The labels point to a numbering scheme that nothing in the code defines. The same codes show up across the other settings test classes: the screen tests, the address and updater tests, and the view-model tests. One AppUpdater comment also carries "A4" and "LC5". So the cleanup has to be done everywhere at once, or the leftover codes would look deliberate.

I'll cut only the leading label and keep the description word for word. Where the label opened the comment, I capitalise the next word, as in "Check for updates". In one case the label was the subject of the sentence: "ST12 and ST14 through the screens' view models". There I write out what the codes stood for, "The privacy and notification settings", so the sentence still reads. No test logic, names or assertions change, so behaviour stays the same. A final search for "ST" followed by digits in those tests should confirm none are left.